When a player replays this level from the completion popup, the level restarts at the first word, but the "show answer" button still reveals the answer for the last word played. It should show the answer for the word currently on screen, so the hint stays correct during a replay.

The popup's replay handler has two paths. One sits inside a nested condition and the other is the else branch. Both dismiss the dialog, set counter back to 0, reset the right-answers array through setRightA, and rebuild the photos and word with krijoFototDheFjalen. Neither path touches the answer popup attached to the showAnswer ImageView. That popup was probably last configured while the final word was on screen, so after a replay it keeps pointing at the last word even though counter is back at 0.

I'll call appActionBar.setUpAnswerPopup on the showAnswer view with fjalaAmtare.get(0) in both branches, right after krijoFototDheFjalen. It has to go in both, since either one can start the replay. Using index 0 relies on fjalaAmtare being non-empty and on its order matching the order the words are played in; that still needs a look. A test should finish the level, choose replay through each branch, press showAnswer, and check that it reveals the first word.